The shared request helper's callback parameters are named differently in almost every fragment that calls it (doOnSuccess/doOnFailure, handleSuccess/handleFailure, onApiSucceed, onServiceError, call, sendRequest). Callers should agree with one consistent signature so they compile and read alike.

In ProductInstallmentsFragment the three sendRequest calls, for the SKU, product and order installment details, pass their callbacks as doOnSuccess and doOnFailure. Other fragments use their own names for the same slots: handleSuccess/handleFailure, onApiSucceed, onServiceError, and call or sendRequest for the request lambda. The helper is probably moving to a single form with request, onSuccess and onError, so every named argument that disagrees stops compiling. I rename the arguments here and leave the lambdas as they are. The error path still passes it?.message into error. The order path also calls checkMapValuesIsEmpty(params) as a plain function. Since the map utility is apparently now an extension, I call it as params.checkMapValuesIsEmpty() instead.

I prefer renaming every call site over keeping aliases in the helper, because aliases would keep the confusion alive. The same sweep covers MostPopularCampaignFragment, MostPopularTabFragment, the Q&A fragment, OtherSellersPriceListFragment and CampaignFragment, plus any other callers. Nothing should change at runtime, so the main check is that the project builds and each installment screen still shows its data or error toast.